A test in EffectManagersTest about balloons rising on render also checks that the wallpaper's balloonsManager field is set and fires a touchDown at (10, 10). That tail is unrelated to the assertion it trails. The test should pin down only the balloon's upward movement.

Right now the balloon test sets a balloon's y to 100, calls wallpaper.render(), and asserts that y reaches at least 102. Then it goes on: it asserts through reflection that balloonsManager is non-null and calls wallpaper.touchDown(10, 10, 0, 0) with nothing checked after it. The non-null check adds nothing, since the test has to reach a balloon to set its y. The touchDown call has no assertion, so it only makes the test depend on how touch handling behaves. I'll drop both and keep the test to render-driven movement. If touch behaviour needs coverage, it should get its own test with a real assertion.

With those two lines gone, assertNotNull is no longer used anywhere in the file, so its static import goes. The other imports (get, set, assertEquals, assertNull, assertSame, assertTrue) probably still serve the other tests, so they stay. This ties in with the wider tidy-up of leftover fields in LeavesPetalsManager and RainDropManager. After this, the test should pin down one thing: a render lifts the balloon from 100 to at least 102.